Several Robolectric tests under different packages each carry their own copy of the same small helpers: reading a string resource, reading the message of the dialog in front, and typing the demo login. StartTest is one of them, with a private text() helper and an inline cast for the dialog message. These copies drift apart and add noise to the tests. The tests should share one set of helpers so each test reads as its scenario only.

StartTest checks its two dialogs by casting host.dialog().findViewById(android.R.id.message) to TextView and comparing its text, once against R.string.start_error and once against R.string.allow_notifications. It also has a private static text(int) that resolves a string through RuntimeEnvironment.getApplication(). The launcher package already has a Screens class holding exactly these helpers, text(int), message(Host) and logIn(Host, String). It is package-private, though, so StartTest in com.evlalor.cashew cannot reach it. That is why the test keeps its own copy, and PushTest, OfflineDumpTest and LauncherAppTest do the same.

I'll make Screens public, and make text, message and logIn public too. Then StartTest can static-import text and message, drop its private text and its TextView import, and replace both inline casts with message(host). The assertions stay the same: they compare the same strings, and message still reads android.R.id.message from the dialog in front. The other test files get the same treatment. PushTest drops its private message, and the three login tests call logIn. I'm not creating a new shared test utility in some neutral package. Screens already exists, and widening its visibility is the smallest step. No new test is needed. StartTest should still pass with identical behaviour, which shows the shared helper reads the dialog message the same way.